The debug message dialog's OK button relies on a separate listener class in the weather package just to close the dialog. The debug dialog code should handle its own dismiss behavior, with no tie to that external class, while tapping the positive button still closes the message as before.

Right now `showMessageDialog` builds an `AlertDialog` with the message and passes `new DismissClickListener()` from `com.torvavel.weather` as the positive-button handler. That is the only reason this class imports that type. Since the other dialog and listener types around it are being reworked, I'd rather not keep this debug helper coupled to a one-purpose class from another package. The dismiss handling can live inside `DebugDialogManager` itself.

I'll pass a lambda that forwards `dialog` and `which` to an `onDismissClick` method in this manager and drop the import. I considered an anonymous `DialogInterface.OnClickListener`, but a lambda matches the single-method shape more briefly. `onDismissClick` has to actually exist here and dismiss the dialog, so I'll confirm that. Other callers of `DismissClickListener` still need a look before anything is done with it. A test should show the dialog with a message and button text, tap the positive button, and check that the dialog is no longer showing.